In the chat screen, the view methods `showLoading()` and `showContent()` do the opposite of what their names say. `showLoading()` switches the animator to the chat layout, and `showContent()` switches it to the progress indicator. The result handler calls them the "wrong" way round, so the screen behaves correctly, but anyone reading or extending the code is misled. I want the names on the chat view contract to match what each one puts on screen, with no change to what the user sees after a load succeeds or fails, or when the view reattaches.

Right now `ChatActivity.showLoading()` sets `animator.displayedChild` to the index of `chatLayout`, and `showContent()` sets it to the index of `progress`. Each one first checks whether that child is already displayed. `ChatResultHandler` calls `viewState.showLoading()` after the comments load successfully and `viewState.showContent()` on a `NetworkException2`. The behaviour on screen is therefore coherent, but only because the names are swapped at both ends. The cause is purely naming: the method that reveals the chat is called "loading", and the one that reveals the spinner is called "content".

The cheapest-looking fix is to swap the bodies in the activity alone. That would flip behaviour unless every call site is swapped as well. I would rather rename consistently through the whole chain: the `ChatView` interface, the generated-style `ChatViewState`, the activity overrides and the handler calls. In `ChatViewState` each method builds its command, calls `viewCommands.beforeApply`, returns early if `hasNotView()`, otherwise forwards to each attached view and then calls `afterApply`. `ShowLoadingCommand` and `ShowContentCommand` both use the "state" tag with `AddToEndSingleTagStrategy`, and each `apply` calls the matching view method. I keep that structure and only swap which name sits where. Each command must still call the method of the same name, so replay on reattach restores the same screen as before. I also move the command classes so `ShowLoadingCommand` comes before `ShowContentCommand`; the methods stay in place and already follow the interface order of `ChatView`.

Because this is a rename that crosses files, any other caller of these two methods also has to be swapped, or its behaviour silently inverts. The presenter probably calls one of them before starting a request, and other handlers might too. That still needs a look across the project before I finish. After the rename, the network-error branch calls `showLoading()`, which displays the progress view. That is the existing behaviour under a clearer name, and whether it is the right reaction to an error is probably worth a separate look.

A test should pin down three things. After a successful comment load, the animator displays `chatLayout`. After a `NetworkException2`, it displays `progress`. When a view attaches after either call, the single queued "state" command replays and produces the same child. Tests that call `showContent()` and `showLoading()` directly on the view state should assert the child by name, so a future swap cannot hide behind matching call sites.